When the app opens, the card tab in the bottom navigation can show its raw title template, with an unfilled placeholder, instead of a title that names the company. The title only gets filled in later, when the tabs are updated. The card tab should show the proper company-branded title from the first moment the navigation screen appears.

In NavigationActivity the card tab's title resource, Card_Title, is a format string that takes Main_Company_Name. Right now it is formatted only inside the block near the bottom of the class that handles the tab whose id is main_menu_metro_card. Before that block runs, the bottom navigation shows the tabs straight from the menu file, so the card tab displays the unformatted template. I'll move the formatting into a small private helper and call it in onCreate, right after the NavHostFragment lookup and before the item listeners are attached. The existing block will call the same helper, so the title logic lives in one place.

One edge case matters. The existing block only runs when the card item is the one being handled, but at startup the menu may not contain that item. So the helper looks the item up with a null-safe call and skips it if it is missing. A test should start the activity as a logged-in customer and check that the card tab's title is Card_Title filled with the company name, not the raw string.